The settings fragment cannot tell whether the settings are shown in the phone layout or as a dialog on a tablet. The wanted outcome is for it to know which layout the main screen opened it with, so its behaviour can follow the form it is shown in.

CLZPreferenceFragment currently inflates R.xml.preferences and tracks reloadMainListAfterClose. It has no notion of how it is being presented. The main screen already launches the settings activity and knows its own layout. The simplest reliable signal is therefore the launching intent and its INTENT_EXTRA_TABLET_LAYOUT extra on CLZPreferenceActivity. Reading that extra is better than checking screen size or configuration inside the fragment: the main screen's layout choice is what decides dialog versus full screen, and a separate size check could disagree with it.

I will expose this as a read-only computed property, not a cached field. That way it reflects the activity currently attached. When the fragment is detached, activity is null, and a missing extra should both count as not tablet. The extra constant must exist on CLZPreferenceActivity, and the main screen probably needs a look to make sure it actually puts the extra on the intent. A test should check both cases: the property is true when the extra is set to true, and false when the extra is absent or there is no activity.